When a free member confirms a meet call (video or audio) from the chat window, the app dials the call as if they were premium. It should pitch premium instead and place no call, so that free members cannot reach a paid feature from chat.

Today ChatViewModel handles MeetConfirmedAction by always dispatching a MeetCallResultEvent with its last flag set to true. It never checks whether the member may place the call, so a free member who confirms goes straight to dialling. The per-profile meet status already exists on the chat profile: its video and audio entries each carry a canMeetStatus, and CanMeetStatus.free_member signals a free caller. I would rather read that than check the member's own plan through prefs, because the profile data is presumably what decides call eligibility elsewhere. So ChatViewModel needs a ProfileLoader. In init I add the loader's result (DECORATOR.CHAT) as a source on state and keep the last non-null profile. On confirm I pick video or audio by callType and pass false only when the status is free_member. A profile that has not loaded yet leaves the call allowed. That is a deliberate edge I accept rather than blocking.

The component factory has to pass chatProfileLoader() into the ChatViewModel constructor. ContextualPhotoViewModel already gets one from there. Tests need a free-member case: confirming a video call opens an activity with source "app_chat_window" and adds nothing to MeetSdk.dialled. The existing call tests should set Asha to a premium plan so they keep dialling.